The click and callback lambdas implement `Function1` as a raw type, and their `invoke` methods return a bare `Object`. Callers therefore lose type information and must cast. These handlers should declare that they take any argument and return `Unit`, so their use is type-checked.

Today `AddressBookCloseListener` extends `Lambda` and implements the raw `Function1`. Its `invoke(Object)` is declared to return `Object`, even though it always checks the argument as a `View`, calls `finish()` on the activity, and returns `Unit.INSTANCE`. Several sibling handlers follow the same pattern, among them `SwapErrorLambda`, `DismissOnClickListener`, `SignErrorIgnorer` and `NoArgClickListener`. The raw type hides what they really are, so anything passing them where a `Function1<View, Unit>`-like type is expected needs unchecked conversions.

I parameterize the interface as `Function1<Object, Unit>` and narrow the return type of `invoke` to `Unit`. Java allows that as a covariant override, and the body already returns `Unit.INSTANCE`. I keep the parameter as `Object` rather than `View`. Narrowing it would change the erased signature, and I would need to check what bridge method results and whether existing callers still compile. The `View` cast and null check stay as they are. The remaining handlers elsewhere need the same edit for consistency. A compile plus a check that `invoke` still returns `Unit.INSTANCE` and still finishes the activity is enough.